When a subject's primary or secondary language is not one the app recognises, or is missing, the subject summary screen cannot fill in the cover, the two language flags and the two language names. Every subject should still get a sensible default (the generic "other" language cover, flag and name) so the summary header renders fully. The same cover default should apply on the other screens that list subjects.

Right now `SummarySubjectModelMapper` passes the results of `SupportedLanguage.getDefaultSubjectCover`, `getCardFlagCovers` and `getLangFullName` straight into `SummarySubjectDataModel`. The cover uses `getDefaultSubjectCover` only when there is no `coverPath`. The trouble is an unrecognised or null language code. As the practice mapper's comment says, `secondaryLang` may itself be null. I'm treating these lookups as able to return null for such codes, which I should confirm in `SupportedLanguage`. So each of the five fields needs an explicit fallback to the matching property of `SupportedLanguage.OTHER`: its `cover`, `flag` or `fullName`.

I could instead make the lookups default internally. I'd rather keep them nullable, because some callers may need to tell "unknown" apart from "other". Resolving at the mapping edge keeps the fallback visible. The same cover fallback has to go into every mapper that builds a default cover: intermediate, learn center, family member, compact info, library, input, input-with-cards, games and practice. A custom cover path still wins over any language default.

Tests should cover three cases. A known language keeps its own cover, flag and name. An unknown or null code yields the `OTHER` values for every field. A non-null cover path is used unchanged.